Analytics reporting should turn on only when a connection string is actually given, through the "cydeto.engagement" system property or the "engagement:connectionString" manifest meta-data. Today, tracking also switches on if the engagement service kept an app id from an earlier run. That means clearing the setting doesn't stop reporting, and a new app state can quietly bind to an old configuration.

Right now `init` in AnalyticTracking counts as configured if there is a connection string or if the "engagement.conf" shared preferences still hold an "appId". In the second case it binds EngagementService without calling `service.init` at all, so whatever configuration the service kept from before is used. The result is that `disabled` stays false after the property and meta-data are both gone. For example, a test that clears "cydeto.engagement" and resets the singleton can still end up with tracking bound against an earlier endpoint. It also makes "no setting, no reporting" untrue.

I'll make `connectionString == null` the only thing that decides `disabled`, clearing `pending` and returning early as now. When a string is present, `init` always queues the `service.init` call with a fresh EngagementConfiguration before binding. I'll trim the javadoc to match. I'm leaving the stored preferences alone here; whether the service itself still reads them needs a look. A test should pin down two things: with neither source set, `init` leaves tracking disabled and nothing is bound, even when "engagement.conf" holds an appId; and with the property set, the service gets initialised with that string.